In the user-selection screen with name, number and seat tabs, the tab strip and the pager fall out of step when one or more of the pages are hidden. Tapping a tab can open the wrong page or try to open a position that does not exist. Swiping to a page can highlight the wrong tab. Each tab should open its own page, and each page should light up its own tab, whichever pages are shown. A comment about how pre-selected members are matched on each load is also out of date and should be corrected.

Right now onCheckedChanged turns the checked radio id into a fixed index. Name is 0, number is 1, and anything else is 2. onPageSelected does the reverse with the same fixed numbers. The comment there already admits that this only works when all three pages exist. When a page is hidden, fragments holds fewer entries. Then "seat" may map to 2 on a two-page pager, or "number" may land on the seat page. The pager is fed from fragments, so the real position of a tab's page is whatever fragments.indexOf returns for nameFragment, numberFragment or seatFragment.

So I'll pick the target fragment from the checked id and look up its index in fragments. If the page is absent, indexOf gives -1, and I skip the switch rather than passing a bad index to setCurrentItem. The existing check against getCurrentItem stays. In onPageSelected I'll take fragments.get(pos) and compare it by identity with the name and number fields to choose the radio id, with seat as the fallback as before. pos is still what gets saved through UserSettings.setUserSelectIndex, so the stored value is still a position among the visible pages. Whatever restores it probably already treats it that way, but that is worth a look. I'd rather derive positions from the list than keep a parallel table of offsets, because the list is already the single source of truth.

Separately, the comment above the member-matching loop says matched members are removed from the option's list so a later load can't match them again. getMembers() actually parses a fresh list on each call, so the removal only lasts for one load. I'll correct the comment. Tests should hide each page in turn and check both directions of the mapping. They should also check that tapping a hidden page's tab does nothing.